Several generated data-binding classes fail to compile, DeviceSetupBinding2 among them. Each public constructor computes the bindings array in a statement before calling super, and Java does not allow that. DeviceSetupBinding2 also imports its toolbar binding from a package the other screens no longer use. The screens need to build again without changing slot counts, cast order or the null handling for a missing toolbar.

Today the constructor assigns the result of ViewDataBinding.mapBindings (21 slots, no includes, sViewsWithIds) to a local, and only then calls super. Java requires super or this to be the first statement, so the class cannot compile. The other binding classes follow the same pattern. I keep the public two-argument signature so callers are untouched. It delegates with this(...) to a private three-argument constructor, passing the mapBindings result as an argument. That constructor calls super first with the same interleaved casts (19, 3, 8, 5, 13, 18, ...), so nothing about slot mapping changes. An overriding helper or a static factory would also work, but chaining keeps the comments and casts where they are and matches the fix across the sibling classes.

The toolbar argument still binds only when bindings[1] is non-null and otherwise passes null. It needs to use ToolbarBinding from the binding package, like DetailsListBinding and AutomationRuleBinding, so the import changes. I still need to check that BiometricSetupBinding's constructor parameter now takes that type. A test should inflate the layout with and without the toolbar holder, then confirm the toolbar field is bound or null and that the casts raise no ClassCastException.